Several screens pass a bare 0 as the HTTP method when they call the Volley helpers, for example in GoodsListActivity when it loads the goods list and the paged goods content for a tag. A reader has to know that 0 happens to mean GET. These calls should state the GET method by name, so the intent is clear and the calls match the request library's own method constants.

In GoodsListActivity, getGoodsListById and getGoodsContentById both call VolleyUtilMAPI.execute with 0 as the second argument. That argument is the request method, and the literal only works because it probably equals GET in the library's Request.Method. Nothing is broken at runtime. The problem is readability, and the code is fragile if anyone assumes the number means something else. I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET instead. Another option is a local constant or a helper overload that defaults to GET. I'm not doing either, because the library already names the method and other call sites can use the same constant.

Behaviour should stay the same as long as Request.Method.GET really is 0. I'll confirm that in the Request class before switching, because if it isn't, this becomes a functional change. The same swap goes into GoodSearchActivity, PaymentContentActivity and LoginActivity, which call VolleyUtil or VolleyUtilMAPI the same way. Other callers that still pass 0 probably exist and still need a search. A useful check is a test that each of these calls still issues a GET to the same URL.